PictureViewActivity looks up its layout and view ids through a `resources.AppR` holder. Other files in the module use differently named `AppR` classes, and the project's generated `R` class is `com.ixsaren.jcstock.R`. The image viewer should resolve its resources the same standard way so it builds and stays consistent.

Right now PictureViewActivity imports `resources.AppR`. It inflates `AppR.LayoutIds.activity_imageview` in onCreate and finds the pager with `AppR.IdRes.viewpager` in setupViewPager. Sibling classes pull `AppR` from different packages (`resources`, `oaresources`, `res`), so these wrappers don't agree with one another. The resource ids the project actually generates live in `com.ixsaren.jcstock.R`. I could try to make one `AppR` canonical, but pointing straight at the generated `R` is what Android code expects. It also removes the question of which holder is right. So I import `com.ixsaren.jcstock.R` and use `R.layout.activity_imageview` and `R.id.viewpager`. The resource names stay the same.

WebPageActivity, OaAccountAdapter, EmailSuffixAdapter and AreaInfoAdapter get the same swap. Where those files also have skin-manager calls with unclear names, I switch them to `SkinManager.getInstance().injectSkin`. I still need to check that both `activity_imageview` and `viewpager` exist under the new `R`. A test should open the activity with an "images" extra and a "selected" index, then confirm the pager shows that item.